API-level checks across the app use bare numbers such as 16, 17, 18, 19, 21 and 24 when comparing Build.VERSION.SDK_INT. A reader must recall which Android release each number means, and a mistyped number would go unnoticed. The checks should name the release they mean, with no change in behaviour.

In this fragment, onSignalStrengthChanged falls back to oldApiCell when SDK_INT is below 18 or the "useNewAPIall" preference is off. The timer task calls newApiCall and scanForNeighbouringCells only at 18 or above. newApiCall itself returns early below 18. Each of these 18s means Jelly Bean MR2, so I use Build.VERSION_CODES.JELLY_BEAN_MR2. It is the same integer, so every comparison keeps its exact operator and outcome. I keep the constants inline rather than adding a helper such as an isNewApiAvailable method, because the other sites test different levels and different operators, and a helper would make each call harder to read at a glance.

The same pass goes through the related classes, matching each number to its codename. 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP and 24 is N. The one easy slip is DriveActivity, where the test is "> 19". It must stay a strict greater-than against KITKAT, not become >= LOLLIPOP. Since the values are identical, there is no behaviour to test beyond the build compiling. Any check should confirm that no comparison operator changed.